On the second sensor screen, setting the sensitivity or hardness never seems to complete: the screen does not react when the device confirms the new value. Also, after leaving the screen, periodic sensor reads can keep firing in the background. The screen should respond to the SBV set confirmations and stop all its scheduled work when it is destroyed.

Sensor2Activity registers its receiver for "com.pelvivo.genesis.SetSensitivitySuccess" and "SetHardnessSuccess". Several of its sibling actions are SBV-flavoured, such as "AutoHardnessSBVSuccess" and "ACTION_ReadSensorSBVValueSuccess", so the device side probably broadcasts "SetSensitivitySBVSuccess" and "SetHardnessSBVSuccess" for this screen, and the confirmations are simply filtered out. I still need to check the sender to confirm those exact names. I'll change the filter to the SBV names. I won't register both old and new names, because that could let another screen's confirmation trigger this one. The receiver's branches that compare the action probably also need the new strings, or the match still fails. For teardown, onDestroy removes the set, zero and auto-zero runnables but not runnableReadSensor or runnableReadSensor2. If either reposts itself, it keeps running after unregisterReceiver and touches a finished activity. I'll remove both callbacks alongside the rest.

A test should send each SBV success broadcast and check that the screen reacts. A second test should destroy the activity and confirm that no read runnable runs afterward.